Every Robolectric test class in the suite declares the stock RobolectricTestRunner on its own. Runner setup therefore can't be tuned in one spot for all tests. The tests should share one project-level runner so that a change to runner setup reaches every test class at once.

Today GainFcionActivityTest, like StorageTest, AppHelperTest, MainTabBarTest, ChatLimiterTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Each file imports org.robolectric.RobolectricTestRunner directly. That leaves no single hook for runner-wide configuration, so any such adjustment would have to be repeated in every class.

I'll point each class at one runner in the app's package, cn.pelderix.meetoftuhao.AppTestRunner. In each test I only swap the import and the @RunWith target. Per-class annotations such as @LooperMode(PAUSED) stay where they are, since some classes, like AppHelperTest and CashSetActivityTest, don't carry one. A per-class @Config would be the other option, but it repeats the same settings everywhere. Creating the runner class is part of this work too, probably as a thin subclass of RobolectricTestRunner. The check afterwards is that the whole suite still runs under the new runner and the existing assertions still hold, for example the phone-pattern behaviour in this exchange test.